The component setup panes test their connection against the model they were opened on, but not against what the user types. In the FTP source pane, changing the password to a wrong one leaves the status at "connected" until save. Opening a pane again on the same model also fails to re-run and show the connection test, and the GAM action pane does not reliably test its chosen server. While editing, the shown status should follow the form, and every opening should test and show the connection anew.

Today ASetupPane keeps the form and the edited copy apart until save: fireChange only notifies listeners and marks the pane dirty, and updateToDataModel runs only when saving. Any pane that tests its connection on the edited copy therefore tests stale values. Also, setDataModel(Object) goes straight to setDataModelImpl, so a subclass override of setDataModel(T, T) is never reached from that entry point. SourceFTPPane's override takes SourceFTPModel parameters, which probably makes it an overload rather than an override, and so its queued fresh check is skipped.

My plan is to have fireChange, when the pane is not silent and an editing model exists, write the form into the editing copy before notifying. setDataModelImpl runs silent, so loading a model does not write back half-filled fields. setDataModel(Object) should route through setDataModel(T, T) so overrides run, and SourceFTPPane's signature should change to AWorkflowSourceModel with @Override. One more catch is that copies of one component compare equal, so setting a new copy on editingDataModelProperty may not reach its change listeners. Setting it to null first makes them see each new copy. Listeners must therefore cope with a transient null. Separately, APropertyModel.addSubConnectionStatusModel should start a background check for a sub-model with no status yet, so a server picked in the GAM pane gets tested.

Tests should pin down three cases. The FTP pane first connects. After a wrong password is typed into its password field it reports "error". After setDataModel on the same model it reports "connected" again. The GAM action pane should test its picked server, and test it again when reopened. A helper that polls the pane's dialog-bottom status until it matches an expected value keeps these assertions short.